The base view model exposes its dialog, snackbar and permission events with nullable element types, and it checks connectivity through a free helper function. New screens such as My Diabetes and History want to expose these streams as non-null LiveData and use the extension-style network check. This keeps event types honest and the call sites consistent.

Right now `_dialogLiveData` and `_snackbarLiveData` are `SingleLiveEvent<DialogModel?>` and `SingleLiveEvent<SnackBarModel?>`, and `_permissionLiveData` is `MutableLiveData<PermissionType?>`. A subclass that wants to publish `LiveData<DialogModel>` cannot hand these out directly, because the element types do not match. I am dropping the nullability on all three. The two `hasNetworkConnection` overloads call `isNetworkAvailable(getApplication())`. I am switching them to the `isNetworkAvailable` extension on the application. That needs an explicit `getApplication<Application>()`, since the type can no longer be inferred from a parameter. The new view models already import the extension from the extensions package.

The catch is on the observing side. `BaseActivity2.observeDialogData` and `observeSnackBarData` take `LiveData<DialogModel?>` and `LiveData<SnackBarModel?>`. I am widening them to `LiveData<out ...?>` with an explicit `Observer<...?>`, so both the nullable and non-null streams are accepted. Anything that posted `null` to clear a dialog or snackbar still compiles. Those senders, the permission observers and any other callers of the old free function all still need a look. A test should check that a non-null dialog or snackbar posted from a subclass reaches the activity observer. It should also check that `hasNetworkConnection` runs the action only when the network is available.